The biometric lock state is a Kotlin data class, and its Java callers cannot easily produce an updated copy. They need to change one or two of dialog, biometricsAvailable and isOnAcquisition while keeping the rest. Without that, those callers must rebuild the whole state by hand, which is error-prone.

Today BiometricLockState only has its constructor with defaults and the generated copy. Kotlin callers use named arguments to change a single field. Java has no named or default arguments, so it has to pass every value explicitly, and the synthetic default-copy helper is not a clean API to call. I want a static entry point on the companion, marked @JvmStatic, that takes the current state, candidate values for all three fields, and an int mask. In the mask, bit 1 keeps the current dialog, bit 2 keeps biometricsAvailable and bit 4 keeps isOnAcquisition. This mirrors the familiar default-mask convention, and it is one method rather than a family of overloads.

The call to copy is positional. That assumes dialog, biometricsAvailable and isOnAcquisition are the constructor's parameters in this order, with nothing before them, and I should confirm that. A set bit keeps the old value no matter what is passed. With the bit clear, passing null for the dialog clears it.

Tests should check:
- each bit on its own;
- mask 0 replaces all three fields;
- mask 7 gives a state equal to the input;
- clearing the dialog with null.

The Java call sites then need updating to use this helper.